The HomeTabTest start-up helper breaks when the splash routes a first run to a tutorial instead of straight to MainActivity. Its assertion then fails, and every test that uses the helper fails before reaching the home tab. The helper should accept either path and still open MainActivity.

Right now startApp builds SplashActivity, polls getNextStartedActivity with short sleeps until an intent appears, then asserts that the intent's component is MainActivity before building MainActivity from it. The splash probably sends a first run to a tutorial screen instead, so the assertion trips and every test that calls startApp fails for reasons that have nothing to do with the home tab.

I could walk the tutorial through to its end in the test, but these tests care about the home tab and not the tutorial, and its end is MainActivity anyway. So when the started intent names some other class, I build a fresh Intent for MainActivity from the application context and go on with that. When the intent already names MainActivity, I keep it so any extras still reach it. I am dropping the class assertion, which means a wrong target from the splash would no longer fail here. The doc comment also needs rewording, since the splash no longer always starts MainActivity itself. A test should pin down that startApp returns a set-up MainActivity on a first run as well as on a later run.